Our SDK version checks compare against bare API-level numbers such as 26 and 21, for example in the notification-permission settings routing. Readers have to remember what each number means. The checks should read as named Android release levels and behave exactly as they do now.

In NotificationPermissionHelper, the branch that builds the settings Intent checks Build.VERSION.SDK_INT against the literals 26 and 21. The first matching branch sets an action and package/uid extras, then hands the intent to NullChecks.startSafely. The numbers are correct, but you can't tell which release boundary each one marks without looking it up. The same pattern shows up elsewhere: WebViewUtils, SoftKeyboardHeightHelper and NotificationHelper have bare levels. WeatherAdvice and WeatherNotificationManager pass raw integers for Calendar fields, notification priority and visibility, and PendingIntent flags.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. I won't restructure the branches. The comparison operator stays >=, so the boundaries don't move and the else-if order is untouched. Other checks, such as the 15 in WebViewUtils, get the same swap, here to ICE_CREAM_SANDWICH_MR1. Behavior is unchanged, so the main thing to verify is that each constant equals the number it replaces. An optional test can pin that O resolves to 26 and LOLLIPOP to 21.